The test for a missed target's e-mail action proves only that a direct call to the target's run method sends mail to the owner. In production, targets fire because the scheduler starts them when they fall due, and nothing checks that this path ends in a message through the configured mail server. The test should cover that real route: a due target registered with the alert component, run by the scheduler, mails its owner. A target whose owner has no address should still send nothing and not fail.

The test builds a target in TargetTest. It runs it once with no owner address and asserts that Wiser has received nothing. It then sets the owner to "ann", calls target.run directly with an admin XPrincipal, and checks that one message reached ann@example.com. That second call skips the scheduler completely. It would keep passing even if the scheduler never picked up the alert component's targets, or lost the mail on its way through.

I'm keeping the first direct run as it is, since it covers the no-address case. For the owner case I'll give the target a TimeTrigger whose TimeCondition.at fires about a second from now. I'll add it with target.addCondition, register it through ScorecardManager.getScorecardManager().addTarget, and start the Scheduler with Scheduler.start("test"). I'd rather do this than call the scheduler's task code by hand, because the point is to exercise the real discovery and firing. The cost is that the test is asynchronous. So I'll poll wiser.getMessages() every 100 ms, up to 600 tries, and stop as soon as a message shows up. Scheduler.stop goes in a finally block so a timeout or failure can't leave the scheduler running into other tests. The test method's comment needs to say the scheduler now runs the target. The imports for Scheduler, TimeCondition and java.util.Date come in with this.

After the wait, the existing assertions still apply unchanged: exactly one message, with envelope receiver ann@example.com. Whether the trigger fires only once, and whether addTarget persists state that later tests in the class might see, is probably worth a look. The companion AlertInitializerTest change follows the same pattern, polling until the initializer's thread has registered the alert operation.